Several dialogs in the tip dialog helper misbehave. The location-failure dialog can outlive its activity: when the host is destroyed, the dialog stays referenced and can leak or crash. A dialog that reopens can stop its countdown timer entirely after the first dismissal. The recycle-category and sub-type tip dialogs show nothing until every embedded image has loaded, so users stare at an empty body. The "设置" (Settings) button in the permission dialog gives callers no way to react before the system settings page opens. All four should behave sensibly.

The location-failure dialog is kept in the field `locationFailDialog` and shown, but nothing ties it to the host's lifecycle. If the activity is destroyed while the dialog is up, the field still holds a dialog bound to a dead window. When `mContext` is a `LifecycleOwner`, I'll add an observer. On `ON_DESTROY` it dismisses the dialog and nulls the field, but only if `locationFailDialog == dialog`, so a newer dialog is never cleared by an older observer. Non-lifecycle contexts keep the current behaviour.

The timer code reuses a single `CompositeDisposable`. Both when restarting and in the dismiss listener it calls `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added later, so the next `RxUtils.startTimer` would probably be killed silently. Switching to `clear()` drops the current subscriptions and leaves the container usable. That is better than allocating a new one each time, because the null check and the field are already built around reuse.

For the two HTML dialogs, the content is only set after Glide finishes every image in `doc.select("img")`. Before the image loop I'll render the text once through `Html.fromHtml` with an image getter that returns a plain white `ColorDrawable`. The text appears right away, and the real drawables replace the placeholders when they arrive. I still need to check that the later `setText` overwrites this cleanly and that a zero-size placeholder is acceptable.

The settings button will run `goSettingRun` if it is non-null, then open `PermissionSettingPage` as it does now. I still need to confirm that `goSettingRun` exists as a parameter or field in that method's scope.

Tests should cover these behaviours:
- Destroying the activity dismisses the location dialog and nulls the field.
- A reopened countdown dialog still ticks after a dismiss.
- The text appears before any images load.
- The callback fires before the settings page opens.